In the hotel filter dialog's click handler, the selected category is held in a local called `string`, which says nothing about what it holds. Give it a meaningful name so the filtering logic reads clearly. Filtering behaviour must stay exactly as it is.

`HotelFilterDialogListener.onClick` takes `activity.categories[which]` into a local named `string`. Unless it is "查看全部", it clears `filteredHotels` and refills it from `allHotels` with each hotel whose `getPhone()` exactly equals that value. The name `string` only repeats the type. A reader has to trace it back to see that it is the chosen category. This matters more because the match is against `getPhone()`, so the field being compared is already unclear. I am renaming the local to `category` in its declaration, the "查看全部" check and the equality test. I am not touching the comparison, the loop or the comments, so the fact that there is no partial match and an empty result when nothing matches stays the same.

The neighbouring adapter and callback classes are getting the same kind of local renames. None of these names leak outside their methods, so nothing else has to change. No new test is needed beyond confirming the build still passes. An existing filtering test, if there is one, should still hold: an exact category match, "查看全部", and a no-match case.